The presenter's accessor for the item's base price is called getPrice2(). The name says nothing about what it returns, and readers of the item options screen have to look it up. It should be renamed to say it returns the per-unit price, and its callers updated to match.

Right now updatePrice passes the amount to presenter.addPrice, sets menu_item_price from getTotalPriceText(getQuantity()), and then checks presenter.getPrice2() against 0. When the value is nonzero, price_on_selection is hidden and its animation cleared. When it is 0, the price-on-selection label stays in place of the total. In the presenter, getPrice2() simply returns the price field. So it is the item's unit price before any quantity is applied, but the "2" suffix hides that and invites confusion with the total. I'll rename it to getUnitPrice and update the doc comment that names it.

This is a pure rename, so the zero check and the animation logic stay exactly as they are. The method is package-private, so callers are probably limited to the same package. I still need to search the project for every remaining getPrice2 reference, including tests, so nothing is left uncompiled. Existing tests around the price-on-selection visibility should pass unchanged. Renaming a test that calls the accessor would keep its intent readable.